In the falling-star animation, the local variable that holds the screen height is named `dispayWidth`. The name is misspelled and also says "width" when the value is the height. A comment has to correct it for readers. The name should say what the value is, so the drop distance reads correctly without that note.

In `animationFallGame`, the code reads `heightPixels` from `DimensionUtils.getDisplayMetrics` and stores it in `dispayWidth`. It then passes `dispayWidth - viewStar.y` as the end y of the `TranslateAnimation`. The value is already correct: the star falls by the screen height less its own y, so it ends near the bottom edge. The only faults are the misspelling and the wrong dimension in the name, and the comment above exists mainly to say that the variable really holds the height. Renaming it to `displayHeight` fixes both. The comment can then just explain the drop distance and keep its worked example.

I won't change the arithmetic or switch to width. The horizontal delta stays 0f, and height is the right measure for a vertical fall. The variable is local, so nothing else in the file depends on its name. Behaviour is identical, so no new test is needed. An existing check on the end y of `translate1`, if one exists, should still pass. This goes alongside similar renames in `GameNormalActivity`, where `view1` and `animSolvedToOption` get clearer names.